The web jobs tests cover a dapp page being injected with the Ethereum provider and receiving the wallet address, but nothing checks what happens when the user switches the page to another of the wallet's networks. We need a test showing that, after the user picks Arbitrum from the in-page network dialog, the page's web view moves to that chain and the dapp is told the address for the 'arbitrum' network.

An existing test in this class opens a dapp, checks that the injected scripts build a provider with chainId 1, and has the web view answer with ethereum.setAddress for the 'ethereum' network. The network switch path (the page's change-network action, the network dialog, and the web view taking on a new network) has no coverage. I'll add a test that follows the same setup: create a wallet with PIN, unlock, and open the "dapp" page. To get a real network object instead of building one by hand, I'll take it from the WebPagerFragment's model networks list, picking the entry whose chainId is 42161. That way the test uses the same instance the app offers to the user.

Next I'll call clickChangeNetwork on the WebPageFragment's viewModel, take the NetworkDialog that should open, cast its view model to NetworkDialogViewModel, and call selectNetwork with Arbitrum. The switch probably happens asynchronously, so I'll use waitFor until the ObservableWebView's network has chainId 42161 rather than asserting right away. The final check is that the page gets setAddress with the wallet address and 'arbitrum'. That pins down both the chain change and the address refresh under the new network name. Only two imports are new, for the dialog and its view model. No production code changes.